The address parser fills user-profile objects with delivery address records. It puts the community id into the gender field, the default flag into level, the community name into bio and the shop id into followers. Anyone reading the address list or the community lookup results has to remember that mapping. It is easy to read the wrong value, for example when comparing shop ids after a location change. Address records should carry fields named for what they actually hold.

Right now AddressParser builds a ProfileData for each entry in data.address. It calls setGender for "community", setLevel for "is_default", setBio for "communityName" and setFollowers for "sid". It sets id, contact, number, address, is_enabled and last_level as well. CommunityParser reuses the same slots for sid, cid and cname. MainProductCategoryHandler then reads getGender and getFollowers back as community id and shop id. It writes them into the location preferences and compares them against AppConfig.profile.

I could keep ProfileData and add alias accessors. That would still leave one type standing in for two unrelated things. A dedicated Serializable DeliveryAddress model is cleaner. It has communityId, isDefault, communityName and shopId next to the fields already parsed, so each setter call can say what the value is. Defaults do not change, because optInt still yields 0 when a key is absent, and id 0 still cannot be told apart from unset.

Every consumer that casts the message object to a list of ProfileData has to switch types: the handler, CommunityParser, and probably the address list screens and adapters. The handler compares AppConfig.profile.getShopId(), so the type of AppConfig.profile and anything serialized or cached under the old type needs a look. The handler also copies ShopDetail fields into the new model, and that block has to follow the same renaming.

A test should feed a sample address response through the parser and assert that getCommunityId, getIsDefault, getCommunityName, getShopId and getLastLevel carry the matching JSON values. It should also check that a missing key yields 0.